Two comments in OrderDetailFragment refer to methods that do not exist under those names. They say shouldRefreshFor and onRequestSuccess, but the code calls isConnectionKey and the response is matched elsewhere. Readers following these comments are misled. The comments should name the methods the code actually uses.

The preference listener's comment says the toolbar is recoloured for keys that "shouldRefreshFor" accepts. The condition right below it calls isConnectionKey on the preferences object, so the comment names the wrong method. Likewise, the comment next to requestOrderAttachments says the stored requestId lets "onRequestSuccess" match the response. The handler that does this matching is probably onResult. I still need to check that in the fragment before changing the wording. Nothing about the behaviour is wrong; only the names in the prose are stale.

I'll correct just the identifiers and leave each sentence's meaning alone. That keeps the edit a comment-only fix with no effect on logic. The same kind of stale-name cleanup is happening in other files, such as SyncService and SoundSettingsFragment, so the wording should stay consistent with them. No test applies. I only need to confirm that both referenced names exist and are spelled exactly as the code spells them.